Toasts that show a string resource call the same helper name as toasts that show ready-made text, so an int argument reads like a resource id whether or not it is one. Calls that show a string resource should say so plainly, across the whole app.

In `ResultViewModel`'s batch-apply flow, three messages go through `ToastUtil.show` with an `R.string` id: the failure branch, the network error in the `Throwable` consumer, and the no-selection else branch. The success branch formats its own text with `view.getContext().getString(..., applyBatchResult.sucNum)` and passes a String, so it keeps using `show`. The problem is that `show(int)` and `show(String)` share one name. Nothing at the call site shows whether an int is meant as a resource id. A later overload or a stray int could quietly pick the wrong one.

I am giving the resource-id form its own name in `ToastUtil` rather than resolving each string at the call site, because the consumers do not all have a context to hand. Once the int form is renamed, every int caller must move, including `JobDetailViewModel` and `ApplyFragment`. `ApplyFragment` also switches its dialogs from `show3()` to `show()` on the builder. Other callers probably exist and still need a look; the compiler should point them out if the old int overload goes away. A test should check that each branch shows the expected string.